In the grid's mouse-wheel scroll handler, the horizontal step is computed with a redundant integer cast around an expression that is already an int. This clutters the code and may draw a redundant-cast warning. Tidy it so the step calculation reads plainly while scrolling behaves exactly as before.

In WheelScrollListener, `right` is an int taken from the grid's scrollWidth, and `e.getUnitsToScroll()` returns an int. So `right / 60 * e.getUnitsToScroll()` is integer arithmetic throughout and already yields an int. The `(int)` cast wrapped around it does nothing, and it hints at a floating-point conversion that never happens. The comment above it already says the step uses integer division, for example 1200/60 * 3 = 60, and that a width below 60 gives a step of 0. I want the code to match that comment without the extra noise.

I'm only dropping the outer cast and leaving the operand order alone. Reordering to `right * units / 60` would change rounding, because widths under 60 would stop giving 0, and it would break the documented behaviour. The casts on the `executeScript` results stay, since those return objects. Nothing else needs to change. A test, if one is wanted, should confirm that widths of 1200 and 59 with 3 units give steps of 60 and 0.